Clicks made on the main screen's home tab and cart tab are recorded under the wrong module and page in the page/click statistics. The home tab's clicks come out as the cart page and the cart tab's as the home page. Fragments should be tracked by class name, the same way activities are. Search clicks on the home tab should be recorded as 首页/首页, and the cart's edit click as 购物车/购物车, so the reports show where users actually were.

The statistics map is keyed by fully qualified class name and returns a module/page pair. Its two fragment entries are crossed. "com.fenlenor.shop.Home.fragment.ShoppingFragment" maps to 首页/首页 and "com.fenlenor.shop.Home.fragment.HomePageFragment" maps to 购物车/购物车, which is the opposite of what each fragment shows. Until now HomePageFragment reported its own page with a literal "首页" in onHiddenChanged, so the crossed entries probably had no visible effect, though how StatisticsBase resolves that string still needs a look.

I am moving page reporting into BaseFragment. It will call StatisticsBase.onResume(getClass().getName()) from onResume when the fragment is not hidden, and from onHiddenChanged when it becomes visible. HomePageFragment's own override then goes away. Once fragments report by class name, the crossed entries decide the labels. I could special-case the names in each fragment, but the map is the single place that defines these labels, so I am swapping the two entries there. The search activity and the home fragment sharing 首页/首页 is intended, as the comment above them says. Other tab fragments such as BidFragment or MineSJFragment may have no map entry; what StatisticsBase does for an unknown class still needs checking.

Separately, LoginActivity's password-login path needs to set CommonConstants.isLogin = true so the logged-in state matches at once. A test should sign in and open the main screen. It should tap search on the home tab, switch to the cart, tap edit, switch back and tap search again. It should then read the stored clicks and check that both search clicks are recorded as 首页/首页 and the edit click as 购物车/购物车.